The menu-building callbacks in the MenuCallback interface have names and parameter names that misdescribe what they do. Calls named like drawing or positioning, such as drawTitle, drawLabel, drawOptions, drawProgress, setPosition and setDimension, actually configure a MenuPanel by setting its title, adding items, assigning soft-key shortcuts and setting its layout. Their parameters carry misleading names like w, h, x, y, actor, atlas and index. Anyone building or changing a menu has to read the implementation to learn what each call means. The interface, its implementation and the callers should say plainly what each callback does.

Right now MainCanvas builds each MenuPanel by calling into the controller. setDimension forwards w, h and flags to menu.setup, but the caller passes def[1], def[4] and 0, and these are not a width and a height. drawImageText only calls menu.setTitle, and drawTitle calls menu.setTitle after loading a localized title sprite for menu 0. setPosition calls menu.setShortcut with SK_SELECT or SK_EXIT/SK_BACK and a slot of 0 or 1. drawLabel and drawOptions add buttons and list items, and setItemState sets the panel's style. drawHud, called in the loading state with a percentage, paints the loading screen. Apart from drawHud, nothing draws at the moment these are called. The names come from a wrong guess about the code, and the javadoc repeats the wrong guess with "dimension".

I am doing a pure rename. Each method gets a verb that matches its effect on the panel: setupMenu, setMenuTitle, setMenuImageTitle, setMenuShortcut, addMenuButton, addMenuOptions, addMenuRange, setMenuStyle and paintLoading. The parameters are renamed to match the MenuPanel methods they feed: layoutType, itemCount and align; key and slot; type, sprite, images and action; value and maxValue. I could add clarifying comments and keep the old names, but the names are what callers read, so the fix belongs there. Parameter order and types stay the same, so behaviour does not change.

Every caller has to follow. MainCanvas's menu builder and loading paint need updating, and so does the case 43 branch in GameController's own painting. GameController's implementations are renamed along with the interface. The drawProgress implementation probably needs the same rename, and I should search for any remaining callers of the old names. A test only needs to confirm that the project compiles and that menus build and the loading screen paints exactly as before, with the same titles, shortcuts, items and progress value.